The feedback-sending code in the email fragment is hard to read because its local names don't say what they hold. The ban-check callback gets a parameter called aBoolean. The device-details JSON object is called mJsonRequest, though it is neither a request nor a member field. The serialized body is mRequestBody, also with a misleading member-style prefix. I'd like these to have plain, descriptive names, matching similar clean-ups elsewhere in the app, so the flow is easier to follow and review. The email content, the JSON keys sent to the backend and the banned-user behaviour must not change at all.

Today sendEmail shows a spinner and asks UIDManager.isBanned for a verdict through a lambda whose single parameter is named aBoolean. If that flag is true, the user gets the normal confirmation but nothing is sent, and the account is deleted if deleteAccount is set. Otherwise the method builds a JSONObject named mJsonRequest with the app version, core git hash, Android version, device, notification, location and wifi state, installation id, the session token if a user is logged in, and the UID. It nests that object under the "deviceInfo" key of jsonBody, serializes the whole thing into a String named mRequestBody, and returns that string's UTF-8 bytes from getBody in an anonymous Volley request.

The problem is only naming. aBoolean tells a reader nothing about what the callback reports, and it is the one name the `if` reads. mJsonRequest is the device-information payload, not the request. The "m" prefix on both locals follows the member-field convention, so a reader might hunt for fields that don't exist. The JSON itself already uses the key "deviceInfo", so that is the natural name for the object. I'll use banned for the lambda parameter and requestBody for the serialized string.

I'm keeping this a pure rename rather than also restructuring the method, for example pulling device-info building into a helper. A rename can be checked by eye for behavioural equivalence, and a restructure can't. The other files in this clean-up take the same approach. scaledDensity becomes density, because it holds getDisplayMetrics().density, not the scaled density. credentialName becomes accountType, because it holds getAccountType(). month1 and month2 become nowDayOfYear and birthDayOfYear, because they hold DAY_OF_YEAR. The pre-roll runnable becomes timeoutRunnable. None of those touch logic, and this one shouldn't either.

The edge cases are about scope. requestBody is declared outside the try, assigned once inside it, and captured by the anonymous request's getBody. It must stay effectively final, which a rename doesn't affect. What I still need to check is that no field on the fragment, and nothing visible from the anonymous request's supertype, is already named requestBody or deviceInfo. A field with either name could resolve differently inside the inner class or make the code confusing. Likewise banned shouldn't collide with a fragment field that the lambda body is meant to reach. The string keys passed to put, including "deviceInfo" on jsonBody, stay exactly as they are, since the backend reads them. The VolleyLog.wtf message text is unchanged too; only the argument name changes.

Every use of the three names inside sendEmail has to move together. For the object that means the constructor assignment, each put call, the installation-id and session-token puts, the UID put, and the nesting into jsonBody. For the string it means the toString assignment and all three references inside getBody, including the log call. Nothing outside this method should refer to these locals, but a project-wide search for the old names costs little and confirms it.

For verification, a test should pin down that the serialized body is byte-for-byte the same shape as before: the same top-level keys (subject, name, message, deviceInfo) and the same keys inside deviceInfo. It should also check that when isBanned reports true, no request is queued and the confirmation still shows. Beyond that, a clean compile is the main check for a rename like this.